The TimeClock class is hard to read because of its names. A field called TIME holds a Date, a scratch array is called temp, the method updatetime takes a parameter named samol, getTime picks parts by q1, q2 and q3, and getMin returns minutes since midnight in UTC. Anyone working on the clock or its callers has to decode these names before they can change anything. I want descriptive, conventionally cased names throughout the class. Behaviour must stay exactly as it is, and every caller elsewhere in the project must keep compiling and working.

Right now updatetime(samol) adds timeDiff and samol, both in seconds, to System.currentTimeMillis() after multiplying by 1000. It stores the result in time, pushes it into the Date field TIME, and sets the Calendar from that Date. getTime(q1, q2, q3, separator) fills temp[0..2] with the year, the 1-based month and the day. It zero-pads month and day to two characters and joins the three chosen slots with the separator. getMin computes ((time/1000) % (24*3600))/60, so it counts minutes since midnight UTC and does not use local Calendar time.

Nothing here is broken. The problem is naming only. TIME looks like a constant but is a mutable instance field. temp and samol say nothing about what they hold. getMin sits next to a getMinutes wrapper in another class that calls it. I'll rename these to date, parts, updateTime(seconds), getTime(first, second, third, separator) and getMinutes. I'll also update the comments so they refer to the new names, including the Javadoc about YEAR, MONTH and DATE choosing parts. I'm deliberately not touching the arithmetic, the padding, the UTC-versus-local behaviour of getMinutes, or the public constants YEAR, MONTH and DATE, which callers pass in. A pure rename keeps the review trivial.

The public methods change name, so callers have to follow. The loader class calls updatetime(0), updatetime(0 - shiftSeconds) and getMin(). The midlet calls gmtClock.updatetime(0) after setting TimeClock.timeDiff. All of these become updateTime and getMinutes. I'll search the project for any other uses of the old names before finishing. The same naming cleanup is happening in InfoCanvas and SplashCanvas. The test that reads the InfoCanvas "Data" field reflectively needs to switch to "lines", because a reflective lookup won't fail at compile time.

Tests should pin down unchanged behaviour. Calling updateTime(0) and then getTime(YEAR, MONTH, DATE, '-') should still produce zero-padded output like 2024-03-07. The 2, 1, 0 ordering with '.' should give day.month.year. getMinutes for a time of 3,723,000 ms past an epoch day should still return 62.